When a logged-in user taps this home-page ad, the H5 page opens with their nickname passed raw in the shareName parameter. Nicknames with spaces, Chinese characters, "&", "#" or "=" can break the URL or arrive mangled. The page should receive the exact nickname.

Today the click handler builds the homePage.html URL by string concatenation. It adds LoginInfo.inst().getUid() and LoginInfo.inst().getNickName() directly after their keys. The uid is probably numeric and fine, but the nickname is free user text. An "&" in it starts a new parameter, a "#" cuts the query off into a fragment, and spaces or non-ASCII characters depend on how the web view chooses to handle them. Percent-encoding just that value with Uri.encode fixes this. Uri.encode escapes everything outside the unreserved set and emits UTF-8, which is what the H5 side most likely decodes. The file needs an import for android.net.Uri, which it probably does not have yet.

Rebuilding the whole URL with Uri.Builder would also work. It would cover the other parameters too, but that is a larger change for the same effect. Uri.encode turns a null argument into null, so a missing nickname still ends up as the text "null" in the URL, as it does now. A test should check that a nickname like "a&b c#中" comes back from the built URL's shareName query parameter unchanged.